In the collection detail screen, the call that fades the list padding back when the mini player goes away casts the main layout to a ViewGroup even though it already is one. This produces a redundant-cast warning and an unneeded import. Tidy it up so the code builds cleanly, with behaviour unchanged.

In CollectionDetailFragment, when the mini player disappears, I call TransitionManager.beginDelayedTransition so the padding of rvSectionItems animates back down. The comment there says that only the shrink to 40dp is animated, while the grow to 105dp happens at once. I pass binding.clMain with an explicit "as ViewGroup" cast. The file imports ConstraintLayout, so clMain is probably typed as a ConstraintLayout, which already extends ViewGroup. If so, the cast only adds noise and compiler warnings, and it is the only thing that uses the android.view.ViewGroup import.

I'll drop the cast and pass clMain straight in. I'll also remove the ViewGroup import, but first I need to check that nothing else in the file uses it. The call resolves to the same method and the same runtime object, so the transition behaviour stays the same. This needs no new test. A clean compile with no new warnings is enough, plus a quick manual check that the padding still fades when the mini player hides.